The PDF viewer preference store is meant to keep exactly one row, but saving currently lets rows pile up. With zero or one existing row, a new save never clears anything, so a second row appears. Saving without an id should leave a single row, and saving with an id should update that row in place.

The save method in PdfViewerPreferenceDao counts the rows and calls deleteAll only when the count is greater than one. With exactly one row, saving a fresh entity with no id skips the clear and inserts a second row. The store only fixes itself on the next save, and a clear is always one save too late. The comment admits this, and it also notes that after a clear an entity that still carries an id matches nothing, so the update returns null.

I am changing the condition to depend on the entity. If rows exist and the id is null or not positive, I clear everything before the insert, so one row is left. If the id is present, I skip the clear and let the update change that row in place. This avoids the worse case, where a clear wipes the very row being updated. A stale id that matches no row still updates nothing and returns null, which I am leaving as is. A test should check that two saves without an id leave one row, and that a save with an id updates that row without adding one.